The timesheet Excel export helper is hard to read and maintain. Its workbook, sheet and row parameters use unclear types, and every operation is a one-letter method call. Nobody can tell at a glance which call creates a row, sets a value, sizes a column or writes the file. Logging also goes through an unclear helper. I want the export written against the standard Apache POI spreadsheet API and normal Android logging. Callers should pass a real HSSFWorkbook and sheet. The generated timesheet must look the same: same titles, headers, column widths and totals.

Today `writeTitleRow` puts the date and work-center line in row 0. It then writes either the "Without Tool" or the "With Tool" title and picks the next row for the header, offset by `tableCount`. After that it fills header cells 0 through 10, "Sr No" to "OT", with a shared style. `writeContractorRows` writes one row per contractor. The row starts at `tableCount + 3 + j` or `tableCount + 8 + j`, depending on `tableTitle`. Columns 1 to 10 are filled from the contractor fields, and each column is widened from the cell's string length. Man-days and OT minutes are summed into a total row. `saveWorkbook` streams the workbook out and reports success or failure.

Every one of those steps goes through opaque calls. On the sheet, `a(n)` creates a row; on a row, `a(n)` creates a cell. `e(...)` sets a value, `b()` reads back the string, `c(style)` applies a style, `ws.c(i, w)` sets a column width and `wb.h(os)` writes. I want each of these to become its POI equivalent: `createRow`, `createCell`, `setCellValue`, `stringCellValue`, `setCellStyle`, `setColumnWidth`, `createCellStyle` and `write`. The parameters become `HSSFWorkbook`, `HSSFSheet` and `HSSFRow`. The bare `headerStyle.a()` reads as setting the alignment, and centering the header text is what it most plausibly does, so I will make that explicit with `HorizontalAlignment.CENTER`. The two log calls become `Log.e` with the same message text.

I could keep the current types and wrap them in a small adapter with readable names. That keeps two layers and leaves the unclear types in the public signatures. Callers would still have to build workbooks through them. Typing directly against POI is simpler, and it is what anyone maintaining spreadsheet code will expect to see.

The behavior has to carry over exactly, including the awkward parts. If neither branch of the `when` in `writeTitleRow` matches, `titleRowWOT` stays null and the header write throws `UninitializedPropertyAccessException`. The same happens for `row` when `tableTitle` is neither 0 nor 1. I am not changing that control flow here. The width rules also stay as they are: length times 256, with +5, +10 or +14 padding on some columns and fixed fallbacks such as 2304, 3072 or 3840 when the text is empty. The OT column only adds to the total inside its non-empty branch, and the total row keeps "Total:" in column 8, man-days in column 9 and zero-padded hours and minutes in column 10.

Outside this file, whatever creates the workbook and sheet and calls these functions probably needs to build an `HSSFWorkbook` and `HSSFSheet` now; that still needs a look. The build also needs the POI dependency available if it is not already. The related edits elsewhere follow the same idea: clearer names and direct library calls such as `FileProvider.getUriForFile` and `ViewBindings.findChildViewById`. They are independent of this export path.

A test should build an `HSSFWorkbook`, run `writeTitleRow` with `tableCount` 0 and a positive without-tool count, and check several things. Row 0 should hold the date text, row 1 the title, and row 2 the header cells, all centered. Then `writeContractorRows` with a couple of contractors should put serial numbers in column 0 and fields in columns 1 to 10. The total row should hold the summed man-days. An OT sum of 65 minutes should come out as "01:05", and one of 600 minutes as "10:00". Column widths should follow the length rules, including the fixed fallback when a field is empty. Finally, `saveWorkbook` should return true on a writable file and false when writing throws.